Many bean classes in the app carry accessor methods that nothing calls. CircleDynamicBean, for example, has setters for fields such as isMoneyimageNum, buyUserNum, buyMoneyNum, isEssence, trendsState and rejectReason that are never used. This dead code clutters the beans and inspection reports. I want the unused accessors gone, and app behaviour must stay exactly the same.

CircleDynamicBean is a Serializable data holder. Its state probably gets filled from JSON through reflection on the fields, not through setters. That would explain why the setters for isMoneyimageNum, buyUserNum, buyMoneyNum, isEssence, trendsState and rejectReason have no callers. Their getters are still read and stay in place, and so does getIsBuy along with whatever sits around it. I remove only the setters, which keeps the fields and the read path unchanged. The same cleanup applies across many other beans, such as LinkmanBean, ScrollScreenBean and AnswerQuestionnaireBean. In some of them, like H5WXPayBean and ScrollScreenBean, whole getter/setter pairs have no callers and both go. I choose removal over suppressing the warnings because it cuts the noise for good.

The risk is a caller I can't find by name. Before deleting each accessor I still need to check layout data binding expressions, code in the project that uses reflection, and whether the JSON library is set up for property access rather than field access. The build must compile cleanly after the deletions. A quick check that circle dynamics still deserialize and display correctly would confirm that the fields are still populated.